The parking map screen has three related failures. A location fix that arrives before the map is ready crashes the activity. Tapping the car marker's info window before any user location is known crashes instead of telling the user. Each time the screen starts again, a new location helper is created while the old one keeps its Google API connection and settings handler alive. The location should still be recorded in every case, and the screen should fail gracefully.

Right now onLocationUpdated dereferences map straight away by calling map.isMyLocationEnabled(). The map is probably assigned asynchronously, so a location callback that lands first throws a NullPointerException. userLocation is also only set after that map work, so an early fix is lost even though nothing about storing it depends on the map. I'll store userLocation first and then return if map is null. That way a later tap on the car marker still has coordinates to work with. The camera just doesn't move for that early fix. onInfoWindowClick currently relies on a comment that says userLocation must be non-null, since requestDirections reads coordinates outside its try block. I'll turn that into a real check: when userLocation is null, call onLocationNotFound and return before logging the analytics event. carLocation keeps its stated non-null precondition. I'm not guarding it here.

In onStart, every call replaces locationHelper and abandons the previous helper. Its googleApiClient stays connected and its locationSettingsHandler is never freed. Before making the new helper I'll disconnect the old client and call release on the old handler, if a previous helper exists. On the first start there is none, so the null check matters. Tests should cover three cases. A location delivered while map is null must not crash and must still set userLocation. An info window tap with no location must show the not-found path and request no directions. Restarting the activity must disconnect the prior client.